Other code expects the in-app message card binding to expose its two notification cards as `cvNotify1` and `cvNotify2`, but the binding only offers `cardOne` and `cardTwo`, so those callers can't reach the cards. Expose the cards under the expected names without breaking existing users of the current fields.

BaseCardBinding keeps final fields for cardOne, cardTwo, the four TextViews and the ViewSwitcher, all set in the constructor. Callers that want the notification cards under the names cvNotify1 and cvNotify2 have nothing to bind to. Renaming cardOne and cardTwo would break code that already uses them, and these names probably also follow view ids in layout_in_app_msg. So I am adding cvNotify1 and cvNotify2 as final CardView fields and assigning them from the same cardOne and cardTwo constructor arguments. Each pair then points at the same view instance, and the constructor signature and inflate stay as they are.

Any generated or concrete subclass that calls this constructor needs no change, but I still need to check the callers that use the new names. A test should inflate the binding and assert that cvNotify1 is the same object as cardOne and cvNotify2 is the same object as cardTwo.